The chat screen's binding class has fallen out of step with the code around it. It still refers to view names, view-model members, action types and a repository call that have since been renamed. Every view the layout binds must again get the same enabled state, visibility, text and click handler it got before, and typing in the message box must still reach the view model. Sending a message, including the failure path that shows an error and re-enables the send button, has to keep working. Until the names line up, the chat screen cannot be built or used.

Right now FragmentChatBinding wires the chat layout to ChatViewModel using names that probably no longer exist on its base class or on the view model. The input field is reached as messageInput, and the other bound views are avatar, badge, coachUsername, coachType and settings. The observables are read as public fields: progressVisible, backVisible and inputEnabled. Click handlers post ChatViewModel.Event values. The send path calls chatRepository.sendMessage and, when building or subscribing to that call throws, posts Event.MessageSendFailed. The sibling bindings in the project are being moved to new view names and getter-based view-model access at the same time, so this class needs the same treatment.

The logic is sound. Only the names are stale, so I want to change names only. messageInput becomes messageText in the inverse watcher, in the text setter and in the setTextWatcher call. avatar becomes attachButton, badge becomes voiceRecord, coachUsername becomes emptyText, coachType becomes title and settings becomes backButton. Each view keeps exactly the role it has today. attachButton is still enabled from sendButtonEnable and still carries coachClickListener. title still receives coachText. backButton still gets historyClickListener and follows backVisible. voiceRecord and emptyText still follow sendVisible. Some of these pairings look odd next to the new names, for example a coach click on an attach button, but changing what each view does is a separate question from getting this class back in line.

On the view-model side I read the observables through getLoading, getBackVisible and getReady instead of the old fields. I could add deprecated aliases on the view model so the old field names keep resolving, but that leaves two names for the same state. The other bindings are already moving to accessors, so aliases would only put off the same edit. The events move from ChatViewModel.Event to ChatViewModel.ChatAction: OpenCoach and OpenHistory keep their names, and the failure case becomes ShowError. The send path calls getChatMessageRepository().add and keeps the io scheduler, ChatLoadingCallback, ErrorFlagHandler and the adapters with argument 4 as they are.

Everything else has to stay exactly as it is. The dirty-flag masks stay the same: 193 for loading, 194 for back visibility, 200 for ready, 196 for text, 208 for sendVisible, and 128 for attaching the watcher on a full rebind only. The registration slots must keep matching onFieldChange: 0 for loading, 1 for back visibility and 3 for ready. Passing null when the model is null still drops the earlier registration for that slot. The inverse listener still checks that the model is non-null before it writes through getMessageText. TextViewBindingAdapter.setText still skips the write when the text already matches, so the round trip through inputTextWatcher does not loop.

Beyond this file, the base ChatBinding declarations, the layout ids and ChatViewModel's accessors and ChatAction members probably need to agree with these names. I need to check them, along with anything else that still posts Event.MessageSendFailed or reads the old public fields.

A test should pin down three things. With a view model set, toggling loading, backVisible and ready changes the progress bar's visibility, backButton's visibility and the enabled state of attachButton and messageText. Typing into messageText updates getMessageText, and setting that field updates the view without a feedback loop. When the repository call throws while a send is being built, ShowError is posted and isError ends up true.